The protobuf message classes in com.baidu.entity.pb, PoiInfo among them, are built on message-runtime types with unclear, unrelated names from a `ca` package, such as RepositoryAccess, AiSimultaneousViewModel, OutputWriter and BaseMessage. Sibling messages use the same kind of names, and one of them imports from a different package. This makes it hard to see that these are ordinary protobuf-micro messages, and hard to use them alongside code that expects the standard runtime. The message classes should build against the standard protobuf-micro runtime types. The wire format and all field behaviour must stay exactly the same.

PoiInfo today extends ca.BaseMessage. It stores its bytes fields (poiName_, poiId_, cityName_, imageUrl_, playTime_, poiDesc_, poiIntroduce_, rankingList_, businessHours_, plus the repeated extraInfo_) as ca.RepositoryAccess and defaults them to RepositoryAccess.EMPTY. It sizes them with static OutputWriter.compute* helpers, parses from an AiSimultaneousViewModel and writes to an OutputWriter. The roles are clear from use: RepositoryAccess is a byte string, AiSimultaneousViewModel is a coded input stream, OutputWriter is a coded output stream, ParseException is the invalid-buffer exception, and BaseMessage is the message base. The names just don't say so.

The fix is to point each of these at the com.google.protobuf.micro equivalents. RepositoryAccess becomes ByteStringMicro, AiSimultaneousViewModel becomes CodedInputStreamMicro, OutputWriter becomes CodedOutputStreamMicro, ParseException becomes InvalidProtocolBufferMicroException, and BaseMessage becomes MessageMicro. I considered adding thin adapter classes in `ca` that delegate to the micro runtime. That would keep two names for one concept and fix nothing for readers. Sibling classes such as TabTopCard, LimitLabel and RecPoiInfo are moving to the same micro types, so a straight type swap keeps everything consistent.

This is meant to be a pure retyping, so the logic stays as it is. getSerializedSize keeps its shape. Extra info (field 8) is sized with computeBytesSizeNoTag, plus one tag byte per element. Flag info (field 9) uses the full computeMessageSize, which already counts its own tag and length prefix. Sub city ids (field 15) are sized with computeInt32SizeNoTag plus one tag byte each, because they are written unpacked. The per-field has-flags still decide which optional fields are sized and written. The mergeFrom switch on readTag, the null check in addExtraInfo and setExtraInfo, and the cachedSize of -1 set in the constructor are all unchanged. I'll keep the local parameter names such as repositoryAccess and aiSimultaneousViewModel for now. Renaming them is cosmetic and would make the change harder to review.

Edge cases to watch are the ones where a micro method might not match the old one. EMPTY has to exist as a static on ByteStringMicro. The mergeFrom(byte[]) inherited from MessageMicro has to throw InvalidProtocolBufferMicroException, or the static parseFrom(byte[]) signature won't compile. The @Override on mergeFrom(CodedInputStreamMicro) and on writeTo(CodedOutputStreamMicro) needs MessageMicro to declare those exact abstract signatures. Probably it also declares getCachedSize and getSerializedSize, as TabTopCard's override suggests. computeBytesSizeNoTag and computeInt32SizeNoTag should exist under those names on CodedOutputStreamMicro. I still need to confirm that.

Other code has to change too. Callers of getPoiName, getExtraInfoList and the other getters, and of the setters, currently pass or receive RepositoryAccess, and they will need to use ByteStringMicro. Nested messages such as DrivingTravelPoint and FlagInfo have to extend MessageMicro too, or computeMessageSize(4, getPoiXy()) and computeMessageSize(9, flagInfo) won't type-check. Every other message in the package should move together so the build doesn't end up with mixed runtimes. One sibling imports from a `protocol` package rather than `ca`, so I should sweep both prefixes.

A test should round-trip a PoiInfo with every field set, including the repeated extraInfo, flagInfo and subCityId, and check byte-for-byte equality against a serialized fixture produced before the switch. It should also assert that getSerializedSize equals the written length. One case should set sub city ids [5, 300] and expect them to add 5 bytes. Another should set a field explicitly to EMPTY or 0 and check that it is still emitted because its has-flag is set. The tests should also check that addExtraInfo(null) throws, and that parseFrom on a truncated buffer raises InvalidProtocolBufferMicroException.